The favorites repository for news articles no longer lines up with the Apollo GraphQL client API we build against. Its code calls members that the client library does not expose under those names. These are the null-check helper on Utils, the call used to get a fresh copy of a mutation call before awaiting it, and the field on a GraphQL error that holds its custom attributes. Saving, removing and checking a favorite article should work against the current client again. Error extraction should keep behaving exactly as before, so that a "401: Unauthorized" error still surfaces as an unauthenticated error.

Today the save, remove and is-favorite paths each set origin, pick FavoriteKind.NEWSARTICLE, and guard url and kind with Utils.checkNotNull before building the Apollo operation. The two mutation paths then call an oddly named h() on the call before await(). The private extension extractError on List<Error> looks only at the first error, and only if its c is non-empty. It then maps the exact message "401: Unauthorized" to an unauthenticated error and wraps any other message in a general error. The names h, c and checkNotNull do not match what the client library offers. The library exposes the null helper as __checkNotNull, the copy method as clone(), and the error attribute map as customAttributes. So the fix is a rename to those real members, not new logic.

I could write my own null checks or drop the copy call. That would change behavior, though, and the mutation chain probably relies on getting a fresh call each time. Keeping the exact library calls keeps the semantics the same. I also update the KDoc on extractError so it says customAttributes rather than c. The condition, message comparison and error wrapping stay untouched. The query path does not use the copy call, and I leave it that way. Other files in the project probably use the same wrong names and need the same treatment, so they still need a look. The generated operation classes and the Error type should also be checked to confirm they expose customAttributes.

A test should pin down extractError. An empty error list yields null. A first error with empty customAttributes yields null even when its message is "401: Unauthorized". A non-empty map with that message yields the unauthenticated error, and any other message yields the general error. The save and remove flows should also await the mutation and return results as before.